The request-callback handlers in this Android app do not agree on a common shape. They implement differently named callback interfaces, the failure callback is called `onMessage` in one place and `onError` in another, and toasts go through several look-alike helpers. Some handlers share generic names such as `WalletResponseHandler`, so it is hard to tell what each one parses. The add-money handler should follow the same conventions as the others. Its name should say that it fetches the minimum deposit, and its behaviour should not change.

Today `AddMoneyResponseHandler` implements `ResponseCallback`. It parses the reply into the activity's `responseMap`. On "success" it copies `min_deposit` into `activity.minDeposit`, and on "error" it shows the server message through `Messages.showMessage`. Any exception, including the NullPointerException from a missing "status", "min_deposit" or "message" key, is posted to the UI thread through `ErrorRunnable`, which reaches the private `showError` via the static `reportError`. The failure callback, `onMessage`, does nothing. None of this logic is wrong. What is wrong is that the withdraw and wallet handlers are moving to a single `RequestListener` interface with an `onFailure` method and a shared `MessageUtil.showMessage`, and this handler still uses the old names.

So I rename the class to `AddMoneyMinDepositHandler` and make it implement `RequestListener`. I rename `onMessage` to `onFailure` and keep its body empty. Both toast calls switch to `MessageUtil`. The activity field it writes becomes `minimumDeposit`, so `MontasirAddmoneyActivity` needs that rename too, along with every place that reads the field. The error runnable becomes `AddMoneyErrorRunnable`. That class has to accept the new handler type and call `reportError` with it. I am not going to turn the runnable into a lambda the way the wallet handler does, because the runnable lives outside this class and only reaches `showError` through the static bridge. Keeping the change to renames keeps the risk low. The activity probably constructs this handler by its old name, and that construction site still needs a look.

A test should confirm that the success, error, and missing-key paths behave exactly as before. A "success" reply should set `minimumDeposit`. An "error" reply should show the message. A reply with a missing key should produce a "JSON Error:" toast on the UI thread. A call to `onFailure` should do nothing.